The custom web page screen does not build cleanly against the support library the app now uses. Its location-permission check, its permission-explanation dialog and its refresh indicator call support classes under single-letter names that are unclear and do not resolve. Its parent-reachability check also relies on a standalone helper that no longer matches the shared base screen. I want the screen to use the standard support-library calls and the base screen's own reachability helper, with the behaviour unchanged. That way it compiles, and readers can tell what each call does.

Today the geolocation prompt grants location at once only when checkSelfPermission reports both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as granted. That check goes through a class named android.support.v4.content.c, which is unclear. The explanation dialog is built through android.support.v7.app.c.a with a chain of one-letter methods. onPageFinished and startRefreshAnimation call android.support.v4.view.g.a and g.b on refreshMenuItem. isParentReachable asks a static ActivityHelper, keyed by "material", whether it is enabled. None of these names say what they do, and the base screen, MivorioActivity, now declares isParentReachable as abstract and is meant to provide the support for it.

Where the calls clearly have standard equivalents, I use them. The permission check becomes ContextCompat.checkSelfPermission, with the same two permissions and the same AND condition. The dialog becomes AlertDialog.Builder. The message goes in setMessage. The shared listener is attached through setPositiveButton and setNegativeButton, which also need labels, so I give them android.R.string.ok and android.R.string.cancel. The cancel listener goes in setOnCancelListener, and create().show() finishes it off. The listener handles both buttons, so it probably tells them apart by the button index and needs no change, though I should check that. For the refresh item, startRefreshAnimation should expand the action view and onPageFinished should collapse it once loading is set to false. So the pair becomes MenuItemCompat.expandActionView and collapseActionView. I considered keeping a local wrapper around the unclear names instead. That would leave the screen tied to names that don't resolve, so I am not doing it.

For reachability, I change materialChecker's type to the nested helper on MivorioActivity and rename the call from isEnabled to isReachable. It stays static and shared, and it is still consulted only with "material". I also update the doc comment so it describes reachability and not enabling. The nested helper and its isReachable method have to exist on the base class. Other screens that still construct ActivityHelper need the same switch, and I still need to look at those.

Tests should cover these cases. The prompt grants immediately only when both location permissions are held. Otherwise the dialog appears, with OK and Cancel wired to the same listener, and backing out of it calls the cancel listener. The refresh item is expanded while a page loads and collapsed after onPageFinished, and nothing happens when refreshMenuItem is null. isParentReachable returns whatever the helper reports for the "material" key.